The self-selected stock manager's membership check is called `exitSelfStock`. It reads like "exit" rather than "exists", so anyone reading a caller can easily take it for an action that removes or leaves the self-selected list instead of a yes/no question. It is used all over the app: search screens, the stock chart, the landscape view, the note screen and group handling. That makes the confusion widespread. I want the check to have a name that plainly asks whether a stock is in the self-selected list, used the same way everywhere, with no change in behaviour.

Wherever the app needs to know if a code is already a self stock, it calls `SelfSelectedStockManager.getInstance().exitSelfStock(code)` and uses the boolean. In this search fragment that happens in several places. After an add completes, it refreshes the row at `pendingAddPosition` through `resultAdapter.setMineStock`. It also sets `item.isMineStock` in each branch that builds search results: items built from `data.Symbol`, docs from the HTTP search response, and items parsed from the quote packets, including the 2939 branch. The result only drives the add/remove icon and the "mine" flag. The trouble is the name alone: "exit" suggests a side effect, and every call site reads wrong.

I'm renaming it to `isSelfStock` and not adding a second, correctly named method next to the old one. With an alias there would be two names for the same check, and new code could pick either. Since all callers are in the project, a full rename costs little and leaves one clear name. The manager class itself has to get the rename, and it still needs a look to confirm there is no other method with that name or signature already. The semantics must stay exactly the same, so only the name changes at each call site.

Other callers have to move too. `MarketStockVo.checkIsSelfStock`, which stores the result in a field already called `isSelfStock`, is one. Then there are the self/delete label in `StockLandView`, the note rules in `StockNotandumActivity` (wipe the note for a non-self stock, add the stock when a note is saved), the fallbacks in `SelfGroupManager.isStockInGroups` and `isStockInSelectedGroup`, and the older search screens `PorSearchStockScreen` and `StockSearchFragment`. Further files probably call it as well, so I'll search the whole project for `exitSelfStock`, including reflection or string uses. Null handling stays as it is. `MarketStockVo` guards `code != null` itself, and whether the manager tolerates null should be checked, not assumed.

The Robolectric tests that assert membership switch to the new name. Between them they cover the things that matter. Adding from the search list makes a code a self stock. The chart's self-stock button toggles membership both ways along with its "删自选"/"加自选" label. Deleting in the edit list removes it. Saving a note keeps its stock in the list. Those assertions are what I rely on to show the rename didn't change behaviour.